The shared runnable class in androidx.activity that many camera UI classes construct with an owner and an integer action id has the opaque name f_2. That makes call sites unreadable. It should get a descriptive name that says it dispatches an action by id. Behaviour must not change.

Right now IntelligenceSceneArea keeps its exit animation runnable as an androidx.activity.f_2 built with (this, 20). Other classes build the same type with their own ids: TipScreenArea uses 22, PreviewArea 21, OrientationListener 4, StoryController 11, and there are more. The class is probably a runnable that switches on the id to call back into its owner, but the name f_2 says none of that. I'm renaming the class to ActionById, which matches what it does, and updating every field type, constructor call and import that uses it. The constructor signature and every id passed stay exactly as they are.

The rename has to reach every caller, including the ones that import it directly, like PictureInPictureFunction and ThumbnailView. Otherwise the build breaks. The neighbouring opaque names, com.airbnb.lottie.H_2 and androidx.activity.j_2, I'm leaving for separate passes to keep this change mechanical. A clean compile is the main check. Any existing tests for the posted animations should still pass with no other changes.